The navigation argument and directions classes put custom argument objects into bundles and saved state with a redundant double cast. A call like Parcelable.class.cast(x) already returns a Parcelable, yet each call is also wrapped in an explicit (Parcelable) or (Serializable) cast. That adds noise and probably trips redundant-cast lint warnings. The goal is cleaner code that behaves exactly the same.

In SupportDashboardFragmentDirections, the clinicRoom and activityType arguments go through the same branch logic when their bundle is built. If the type is Parcelable or the value is null, the value goes in with putParcelable. Otherwise, if the type is Serializable, it goes in with putSerializable. Anything else throws UnsupportedOperationException. Each put wraps Class.cast in a leading cast to the same type. Class<T>.cast returns T, so that outer cast does nothing. Class.cast itself is the runtime check, and it passes null through, so the null branch still stores a null entry.

I could instead replace Class.cast with plain casts. I'll keep Class.cast and drop only the outer cast, because that leaves the conditions and the exception message untouched and the runtime behaviour identical. The same pattern appears in ClinicChatFragmentArgs, DiaryDashboardFragmentDirections, EditDiaryFragmentArgs, FlutterDiaryEntryFragmentArgs and InnerDragonFragmentArgs. Some of those also have the same casts in their SavedStateHandle set calls, so I'll fix those too. Other generated-style classes probably still need a look for the same pattern. The tests should pin down three things: a Parcelable value and a Serializable value land under the right keys, a null value is stored as null, and an unsupported type still throws with the same message.